FlightSelectEvent and TicketSelectEvent expose the selected leg under two names, getType and getTripIndex. The result screens read it under either name, which is confusing. We want a single name for the leg. Every screen, including the flight list, should read it through getTripIndex.

In the flight list screen, both event handlers read the leg with getType. The TicketSelectEvent handler checks for the (-1, -1) calendar request and otherwise switches the date. The FlightSelectEvent handler branches on type==0. getType in both event classes just returns tripIndex, exactly what getTripIndex returns, so the two names are redundant. I am dropping getType from the event classes rather than keeping it as a deprecated alias, because an alias would let the two spellings keep spreading. That means every caller of getType has to move to getTripIndex, here and probably in other result screens, which still need a look.

The handler logic should not change: the local variable stays named type, and the comparisons against -1 and 0 stay as they are. A test should confirm that a (-1, -1) TicketSelectEvent still opens the calendar. It should also confirm that a FlightSelectEvent with trip index 0 still takes the first-leg branch.